When the top-music screen comes back into view, the banner ad stays paused. Its status broadcast receiver is also kept registered until the fragment itself is destroyed, not released when its view is torn down. The ad should resume along with the screen, and the receiver should be released together with the view.

In TopMusicFragment, onResume refreshes the adapter and calls facebookHelper.onResume, but never resumes adView. onDestroy is the only ad lifecycle cleanup, calling adView.destroy. So whatever pauses the ad elsewhere, probably onPause (which I still need to check), is never undone when the fragment resumes. The statusReceiver is unregistered from activity only in onDestroy, while onDestroyView just calls super. A fragment's view can be torn down and rebuilt without the fragment being destroyed, so the receiver can outlive the view it updates. If onCreateView registers it again, registrations may also pile up.

I'll add a null-guarded adView.resume() in onResume and move the unregister, with its null checks on activity and statusReceiver, into onDestroyView. SongListFragment has the same pattern with playbackReceiver and gets the same fix. I still need to confirm that registration happens in onCreateView so the pairing matches. A test should check that the ad resumes after pause and resume, and that repeated view recreation leaves exactly one registered receiver.